The restore destination port for Caltania archives has fallen out of step with the types it depends on. Restore bindings now carry typed digests and typed relative paths. The narrow-root check, the destination authorization and the destination option have renamed parameters. As a result this code no longer builds against them. The port also needs its own way to turn a binding's relative path into a location under the drive root, and a way to fingerprint a directory for bookmarks. Restores to an existing or newly chosen destination must keep working, and paths that climb out of the drive must still be refused.

Today the port passes raw strings everywhere. It compares bookmark strings from the provider directly against the binding's `containerRootBookmark`, `driveRootBookmark` and `destinationParentBookmark`, and it hands `binding.relativeDestination` straight to `resolvePortable`. When it builds a binding, it stores the provider's bookmark strings as they are. It also calls `isNarrowGameRoot` and constructs the authorization with argument names like `gameRoot`, `caltaniaRoot`, `containerIsOnDriveC`, `expectedBinding` and `bookmarks`, and it fills the destination option's `availableBytes`. The surrounding code has moved to typed values, so these call sites need to follow it: `Sha256Digest` for bookmarks, a portable relative path wrapper for destinations, and new parameter names.

I plan to keep the provider returning plain strings and convert at the edges. When reading a binding I compare against each digest's `.value`. When writing one I wrap each bookmark with `Sha256Digest.parse`. That way a bookmark that is not a well-formed digest fails at binding creation, not later during a restore. The relative destination is unwrapped with `.value` before resolution, both for the stored binding and for the `suggestedDestination` result. Changing the provider interface to return digests would also be possible, but it would spread the change to every provider. Converting at this boundary keeps the provider contract as it is.

The port also needs a local `resolvePortable(root, value)` that takes a '/'-separated string. It folds each segment onto the normalized root and normalizes once at the end, then requires the result to start with the root and to differ from it. Normalizing only after joining matters. A value such as "a/../.." has to be judged by where it actually lands, and a value that collapses back to the root (".", or "a/..") must be rejected, because the game root always needs a real parent below the drive. Failures throw `IllegalArgumentException`, which the existing catch already maps to a rejection. Splitting on '/' means no single segment carries a separator. Empty segments from "a//b" resolve to the same directory and pass.

The bookmark computation goes here too, as a file-level `directoryBookmark` handling both schemes plus an `androidDeviceInodeBookmark` based on `Os.lstat`. Both first check that the directory exists and that no path component is a symlink. Each hashes a scheme tag, the normalized absolute path and an identity, so reaching the same directory through another path yields another bookmark. For the generic version, a null or blank `fileKey` is rejected outright, since there is nothing stable to fingerprint. Only the legacy scheme mixes in creation time, which keeps V1 and V2 digests of one directory from ever matching. The lstat variant checks `S_ISDIR` on the entry itself and hashes `st_dev` and `st_ino`. The class becomes `internal`, probably because the types it exposes are now module-internal.

Callers still need a look. Anything constructing the destination option must use `usableBytes`. The authorization's consumers, including the materializer, are already adjusting to renamed parameters. Whatever default bookmark provider exists should probably delegate to these new helpers. I should also confirm that `Sha256Digest.parse` accepts exactly the lowercase hex these helpers produce through `Sha256Digest.ofBytes(...).value`.

Tests should pin down how `resolvePortable` behaves. It should reject "..", "a/../..", "." and "a/..", accept "a/b" and "a//b" below the root, and return normalized absolute paths. For bookmarks, tests should check that the same directory gives the same digest under one scheme, that V1 and V2 differ, that a symlinked component or a missing directory is refused, and that a bookmark round-trips through a created binding. That round trip is what lets an unchanged destination authorize while a moved or replaced parent is rejected as an identity change.